When replying to a comment, deleting text at the very first character of the "回复 @nick" prefix leaves a broken, partial prefix behind. Deleting anywhere inside that prefix should remove the whole prefix at once, so the reply marker never shows up half-edited.

In the text watcher, when a character is deleted (after <= 0) from a reply-type comment (type == 2) that has a nickname, I look at lastIndex, the position of the reply prefix. The whole prefix goes only when start > lastIndex and start < lastIndex + replyNickname.length(). Because the lower bound is strict, a deletion at the prefix's first character falls outside the range. That character is deleted on its own and a mangled prefix stays. For nick "ab", the comment gives the prefix as 8 chars at index 0, so only starts 1 to 7 trigger removal.

I'm changing the lower bound to start >= lastIndex, so starts 0 to 7 all count. The upper bound and the rest of the handling stay as they are: detach the watcher, then setText to the part after the prefix. I'll also update the comment. A test should check that deleting at index 0, at index 7, and at a middle index each strip the whole prefix. It should also check that deleting at index 8 does not strip it.